The JSON helpers in MiscUtils and the other serialization code refer to Moshi through unclear short names: a type called a0_2 and single-letter methods such as b and e. This makes the code hard to read and maintain. They should use Moshi's real public API names, so that list conversion and error parsing are clear and match the library documentation.

Right now fromJsonList and toJsonList take an a0_2 instance. They call b(type, JsonUtil.factory, null) to get an adapter for a List parameterized by clazz, then call b(json) to parse or e(json) to serialize. From the way these calls are used, a0_2 is Moshi, the three-argument b is adapter, and on the adapter b and e are fromJson and toJson. I am swapping in those names and keeping the same arguments, including the parameterizedTypeOf call, JsonUtil.factory and the null, so behavior stays as it is. Only the type and method names change.

Other callers have to move at the same time, or the build breaks. ExceptionTransform casts to a0_2 and calls b on ErrorModelJsonAdapter. The Kotlin serializer lambdas build a0_2 directly from a builder, and those now probably call build() instead. ObjectUtils uses q_2 with f and k, which become JsonWriter, toJson and name. Other references probably still exist elsewhere and need a search. A round-trip test of toJsonList followed by fromJsonList on a small list should show that the element type and output are unchanged.